The theory list adapter builds up lint and IDE warnings that hide real problems. It casts the result of findViewById to TextView even though the call is already generic. It calls toString() on entries that are already Strings. It spells out the TreeSet type argument that the compiler can infer. Its constructor parameter is named like a field. The adapter should compile cleanly and behave exactly as it does now.

ListViewAdapter keeps mItemsTitles, a list that the setText calls treat as strings, and mSectionHeader, a TreeSet of Integer. It also holds an inflater taken from a constructor parameter named mContext. That m prefix is the field convention in this class, so it reads as if a field were being used, but nothing ever stores it. In getView, each row type inflates its own layout, either theory_list_row_item or theory_list_row_category, and casts findViewById to TextView for holder.theoryTitle. That cast is redundant because findViewById infers its return type. The extra toString() on each title has no effect.

I rename the parameter to context and switch to the diamond operator for the TreeSet. I drop both casts and both toString calls. The assignment target already fixes the view type, so behaviour does not change. The one risk is a layout id that points at something other than a TextView, and that fails at runtime whether or not the cast is there. I leave the duplicated TYPE_ITEM/TYPE_SECTION branches and the inflate calls with a null root as they are, since they are not part of this tidy-up. I'm doing the same cast cleanup in PdfView and PracticeFragment. A test only needs to confirm that items and section headers still render their titles in the correct row layouts.